When a chat is opened from a user list, such as the follow list or search results, it is never treated as a 1:1 chat. As a result, the other person's typing indicator never appears. Such a chat should behave as a friend chat from its first channel data onward, whatever its intent says.

In ChatViewModel, the chat type is set from the first channel data through a `when` on the channel. There is a request branch, which also calls Track.enterRequest, and an expired branch, and nothing else. A channel that matches neither keeps whatever type the intent gave it. A chat opened through openChat probably arrives with an instant intent, so it stays instant and never becomes ChatType.FRIEND. Typing display seems to depend on that type, so Ben's typing never shows.

I'll add an else branch that sets FRIEND for any other channel. This decides the type from the channel itself rather than patching openChat's intent, which other entry points might also get wrong. Request and expired channels keep their own branches, since those come first. The test signs in, calls openChat("u2"), and launches the started ChatActivity. It waits for the type to become FRIEND, then has the server send typing on the intent's channel key and waits for typingView to become visible.